The suspend lambda class CoroutineTasks no longer builds. It still refers to types and members that do not resolve: SuspendResult, vg8, ScopeFactory, ConversionUtils.getInstance(), ErrorWrapper and settingsRepository.settingsCache(). Other coroutine helpers already box finished values through the shared result wrapper. CoroutineTasks needs to compile against the types the project actually uses: kotlin's Result, WorkManager's ConstraintsState and Logger, okio's buffered sink, and the settings repository's real accessor. Every case should keep its current behaviour, including the M3U validation results and their exact messages, so the module builds again.

CoroutineTasks is one SuspendLambda that serves thirteen bodies. caseIndex picks both the receiver cast in create and the body in invokeSuspend. Any index above 11 falls into the default branch as 12. Several of those branches name things that are not part of the build. The default branch casts its receiver to SuspendResult in create, invoke and invokeSuspend. The invoke branch for case 1 casts to ScopeFactory. The logging body calls ConversionUtils.getInstance(). The playlist and EPG cache trims assign new ErrorWrapper(new ErrorBuilder()) on an IOException. The settings body calls settingsCache(). The M3U check wraps every outcome in a type whose name, vg8, is unclear. None of these resolve, so the whole class fails to build.

I want each reference pointed at the real type rather than new shims added to make the old names resolve. The default receiver becomes kotlin.Result, and case 1 in invoke becomes ConstraintsState. The logger comes from androidx.work's Logger.get(). The error holders get an okio RealBufferedSink around the same ErrorBuilder. The settings call becomes getCache(). For the M3U results I follow what ResultWrapperContinuation and SearchContinuation3 now do and box through BoxedResult.of. That keeps one boxing path across the coroutine helpers and drops the vg8 import. Adding thin aliases would be less work today, but it would keep two names for one concept.

The class comment warns that create and invoke must stay in step. So I change the default cast to Result in create, invoke and invokeSuspend together. For case 1, invoke now casts to ConstraintsState. I still need to check that create's case 1 branch casts the receiver to a type that agrees with this. The field assignments also need checking: RealBufferedSink has to fit the declared type of the error field on both playlistCache2 and epgCache2. The logger variable keeps the name conversionUtils, and only its getClass() is called, so nothing else depends on its type.

The M3U body must behave exactly as before. A file shorter than 50 bytes is rejected unread with "File too small: " plus the length and " bytes". A null first line gives "Empty file". A trimmed first line that starts with none of #EXTM3U, #EXTINF: or http (checked without regard to case) gives the invalid-format message. Any exception is caught and wrapped as a Failure. Success returns the boxed Unit.INSTANCE. Only the wrapper construction changes, not the conditions or strings. The settings body still swallows any Throwable, so if getCache() throws, the outcome is unchanged.

Beyond this class, the other continuations that built SuspendResult or vg8 directly now go through BoxedResult.of. Probably other call sites in the project that consume these boxed values still need a look, because they may cast to the old wrapper and fail at runtime rather than at compile time. BoxedResult.of must also keep passing the COROUTINE_SUSPENDED marker through unwrapped at the continuation sites, which those callers already check before boxing.

A test should pin the M3U validation results: a 49-byte file, an empty file, a file whose first line starts with something else, and a valid #EXTM3U file. Each should produce the expected boxed Failure message or the boxed Unit. It should also check that an index above 11 goes through create and invokeSuspend as case 12 and returns the same Result it was given. A trim failure in either cache should set trimFailed and leave a non-null error.